The feed's promoted-playlist row is out of step with the interfaces it depends on. The player state listener, the click listener and the shared feed callback now use different method names and nullable parameters. The image loader's call chain for the owner avatar has also changed. The row should keep working as before against the current APIs. Rows with no tracks hide the play button. Tapping the row reports the promo click and then opens the playlist. The play and download buttons reach their handlers. The avatar still loads circle-cropped.

Today the playlist promo holder wires one click listener to the row, the download button and the play button. It reaches the play button through `playPauseHelper.button`, both for the listener and for its visibility. Visibility is set to VISIBLE with a `bind` when `playlist.tracks > 0` and to GONE otherwise. It overrides `onPlaybackStatusChanged` with a non-null action and `onClick` with a non-null view. A row tap calls `callback.onFeedPromoClick` and then `callback.onPlaylistClick`. The sibling album and special-project items are moving to `onItemClick`, `onPlayerStateChanged(action: PlaybackAction?)` and `onClick(v: View?)`, so this holder has to follow the same contract or it probably won't build.

For the play button, I reference `binding.playPause` directly rather than going through the helper's `button`. The album holder now does the same with its own binding, so the helper is probably only there for `bind`. That way nothing here depends on whether the helper still exposes its view, and the identity check in `onClick` compares against the same object the listener was set on. A nullable `v` is harmless there: `===` against a null simply matches no branch. The row tap keeps its order, reporting the promo click via `onItemClick(dataPosition)` before `onPlaylistViewClick(data.playlistView)`. The play button still goes to `onTracklistMenuClick` and the download button to `onPlaylistDownloadClick`. The body of the state-change handler stays as it is, and the nullable action does not seem to be dereferenced there. I still need to check that.

The avatar load becomes `loadInto(view, avatar).circleCrop().start()`. This drops the `avatarTransform()` step and the `CoverDrawable` fallback, so `CoverDrawable` is no longer imported. The drawback is that an owner with no avatar no longer gets the generated placeholder from this call. The loader may supply a default of its own, but that still needs checking rather than being assumed. I keep `circleCrop` so the shape is unchanged.

A test should pin down a few things. A row tap invokes `onItemClick` and then `onPlaylistViewClick`, in that order and with the bound position. The play button triggers `onTracklistMenuClick` and the download button triggers `onPlaylistDownloadClick`. A playlist with zero tracks leaves `binding.playPause` GONE, and one with tracks leaves it VISIBLE. Calling `onPlayerStateChanged(null)` on a bound holder should rebind without crashing. It is also worth checking how the avatar looks for an owner without one.